In the settings screen, scrolling the list can silently flip toggles that nobody touched. When a switch row is reused for a different setting, that other setting's stored value gets overwritten. Toggles should only change the setting they belong to, and only when the user taps them.

Both switch-backed preference classes in TocaSettingsActivity rebind the row widget in onBindView. They find the CompoundButton with id defaultswitch, call setChecked(isChecked()) and then attach mListener. The list recycles row views, so the switch can arrive still carrying the listener of whatever preference used that row last. setChecked fires that stale listener, and the earlier setting gets written with this setting's value. The fix is to detach the listener before setChecked and attach our own afterwards. I prefer this to adding a guard inside the listener: a guard would need to know which preference the view currently belongs to, while clearing the listener is local and cheap. Both classes need the same fix, and I'll extend the existing comment to explain the ordering.

A test should bind one recycled row to two preferences that hold different stored values. It should check that binding the second one leaves the first's persisted value unchanged, and that a real toggle still reaches mListener.